Many Robolectric test classes, PostMessageTest among them, each keep their own identical private copy of the same wait-for-condition helper. The copies can drift apart and have to be edited one by one. The tests should use a single shared version of that helper.

Each test class defines its own private `waitFor` that works the same way. It loops until the condition holds or 10 seconds pass, sleeping 50 ms and idling the main looper through `ShadowLooper.idleMainLooper()` on each turn. It then asserts the condition with `assertTrue`. The reason for the polling is that the StandIn server answers on its own threads. PostMessageTest carries one copy, and GiftDetailTest, UpdateUserRoleTest, WorkTableTest, SearchTest, CommunityFeedTest, PointsMarketTest, MyCourseTest, ScanLoginTest and CourseOrderTest carry the others.

I'll move this into one top-level function in the `com.zenteria.designer` test package and import it in each class. I prefer that over a base test class because these classes already use `StandIn.run` and have no common parent. A top-level function also keeps each call site unchanged. The timeout and polling step stay exactly as they are, so behaviour does not change. The ShadowLooper and assertTrue imports probably stay, since the tests likely still use them elsewhere. No new test is needed; the existing suites passing as before is the check.